When the flashlight screen is left in blink mode to open the compass screen, the compass's own flashlight button does not keep the torch on. The old screen's blink timer keeps turning the light off and takes the camera away. Leaving the flashlight screen should stop its blinking, so the next screen controls the torch.

Today the flashlight screen's timer runs the blink and SOS ticks, and nothing stops it when the screen goes away. Turning the switch off removes the pending sosRunnable, and the comment there says running timers stop through the turnOn check. That is not quite true. Each tick still turns the light off and rebinds the camera. Once the compass screen is in front and the flashlight screen is destroyed, those ticks keep rebinding. That unbinds the torch the compass just turned on. The test class's @After hook that cancels flashlight.timer is evidence the timer outlives its owner. That hook only hides the problem in tests.

I'll cancel the timer in FlashlightActivity.onDestroy, after super.onDestroy(). I'll fix the misleading comment, and I'll drop the @After hook because the activity now cleans up after itself. Tests need a way to destroy a left screen the way Android does. So Host gets a helper that runs pause, stop and destroy on the matching controller and then forgets that controller. The test switches on blink mode by dragging, opens Compass, and destroys the flashlight screen. It then taps the compass flashlight button and checks that the torch reads ON and not OFF.